Every paginated list request in the app hard-codes a page size of 10, scattered across many activities, fragments and a utility helper. Changing the page size means hunting down each literal. Page size should be set in one shared place so all list screens stay consistent and can be tuned together.

Right now CreditSpacePolicyActivity builds its request maps in getTrendData and getData with "size" set to the literal 10, alongside "page" from mPage and the search text from etKey. The same literal appears in WorkUtils.pageKey, ContractFragment, ProficientListActivity, SearchActivity, CommentActivity, CommentListActivity, the supply-and-need fragments and others. Nothing ties these together, so a backend change to the expected page size would need edits everywhere, and one missed screen would quietly page differently. I'll add a single constant, Config.SIZE, in the existing com.nordator.credit.app package, and have each call site import it. I'm not routing everything through WorkUtils.pageKey, because each screen builds its own map with different keys, and rewriting them all is more churn than this needs.

Config.SIZE should stay 10 so behaviour doesn't change. Load-more logic probably compares the returned count to the page size to decide whether there are more pages. Any such checks still using a literal 10 need a look so they track the constant. The inline comment in CommentListActivity claiming a fixed size of 10 becomes stale. A test should confirm each request still sends size equal to Config.SIZE, and that paging stops when fewer items come back.